The exam tests reach into the app's private click-throttle state. They reset a static "last click" time by reflection and tap the hand-in button with performClick. This couples the tests to internal field names and does not exercise the exam the way a learner does. The subjective-question test also only checks that a report card appears, not what it scores. I want the tests to hand in as a learner would, through touches and without resetting private fields. The subjective test should show that the report card scores the learner's own rating. The other tests that hand in a paper should do it the same way.

Right now ExamPaperTest has a method marked both @Before and @After that sets ClickUtil's static lastClickTime to 0 through ReflectionHelpers. Each test that hands in calls performClick on btn_hand_paper and then on the "确定" view found in the latest dialog. The test that opens paper 7301 first idles the looper for a second so the half-second guard has passed. The diagnose-result test does much the same, but clicks btn_right on the dialog. The knowledge menu test resets Utils.lastClickTime by reflection in the same way. Every one of these depends on the throttle's inner workings, and all but the diagnose-result test on a private field name. None of them presses anything the way a finger would.

The cause is plain. The exam's buttons ignore a touch within half a second of the last one they accepted. ClickUtil measures time on the looper's clock, and that clock starts again with each test while the static time carries over. So a time left by one test can block the first tap in the next. Resetting the field hides this instead of acting the way a learner would, who simply touches again a moment later.

So I'll add a public static handIn(Activity) on ExamPaperTest. It loops up to 20 times, stopping once ShadowDialog.getLatestDialog() is non-null. Each pass idles the main looper for 500 ms and then calls Start.touch on btn_hand_paper through the window's decor view. After the loop it touches "确定" in the dialog's decor view. Making it public and static lets the diagnose-result test call it in place of its own idle-and-click sequence. With that in place, the @Before/@After reset and the ClickUtil and ReflectionHelpers imports can go. I prefer this to keeping the reflection because it tests real behaviour and doesn't break if the field is renamed.

There are edge cases. If no dialog appears after 20 tries, getLatestDialog() returns null and the confirm touch throws. That is a loud failure, which is what I want. If some earlier dialog in the same test were still the latest, the loop would exit at once. None of these tests shows one before handing in, as far as I can tell, but that is worth keeping in mind for new callers. The knowledge menu test uses Utils.isFastClick, which runs on the wall clock, not the looper's. Idling the looper won't help there, so it sleeps 501 ms instead of resetting the field.

The subjective test needs more than a shape check. I'll give its question a score of "5" instead of "0" and hand it in with handIn. After handing in, the question offers 自我评价 with - and + controls. The first + gives 0 points and each further + adds a point. Four touches on hori_self_eva_increase should therefore mean 3 points. Then it touches "完成评分". Its old taps on 对 and "完成评分" were plain performClick calls. Now both the increase control and "完成评分" get real touches.

The test should pin down that the report card's view_paper_score is shown and reads "3", so the learner's rating really reaches the score. I'll rename the test to subjectiveQuestionScoresTheLearnersRating and update the class comment to say the report card scores the rating. The choice-question test should still score "5" after handIn. The 7301 test should still show its report card, now without its own idle.